When someone opens a recent or saved search, the results page shows the list fragment seeded with whatever the matches page last cached. It does not show the listings that match that search's filter. A search whose filter matches no listings should show the empty state, not stale matches. Users picking a recent search need to see results for that search.

Right now initView in MarketplaceListFragment always seeds the list view model from propertyMatchContainerViewModel. It passes allProprtyIdList to setAllPropertyIdsList and the cached currentResults/paginationInfo to handleListingResults, whichever parent hosts it. On the search page that parent state belongs to the matcher, not to the chosen filter, so the list pages through the wrong ids. The fix is to detect the search page by checking whether parentFragment is a MarketPlaceSearchFragment. In that case I set the view model's sendsSearch flag, give it an empty id list, and skip the cached handleListingResults. The list then fills from the filter observer's hardRefreshList, which in search mode fetches Typesense pages by the filter's facet filters.

I could instead keep seeding and let the refresh overwrite it. That would briefly show, and possibly page through, unrelated matcher ids. Setting the flag before the observers attach avoids this. The matches page has to behave as before. Tests should pin down that a two-suburb recent search lists exactly its listings in order, and that a filter with no listings shows the empty-result fragment with the no-property title.